When a captain or vice-captain in the lineup is swapped with an empty slot, the armband moves to the empty slot and the lineup ends up with no captain or vice-captain. A swap with an empty slot should leave each role with the player who already holds it.

The swap routine in LineupImpl exchanges oldPlayerId and newPlayerId, including within the reserve list. It then moves the captain and vice-captain roles. If the old player was captain, captain becomes newPlayerId. Otherwise, if the new player was captain, captain becomes oldPlayerId. The else branches stop both checks from firing when both ids are the same captain. An empty slot seems to be id 0L, so when the captain is swapped with an empty slot, captain is set to 0 and the role disappears.

I could special-case empty slots before the swap, but the smallest fix is to guard each branch: transfer the role only when the id it moves to is not 0. If the guard fails, captain keeps its current value, which is the right player. Vice-captain gets the same guards. I should still check the case where both ids are 0. Tests should cover captain and vice-captain swapped into and out of an empty slot in both directions, a normal swap between two players, and a swap between the captain and the vice-captain.